Downloads are invisible outside the app. While files download, nothing in the notification shade shows that they are running or how far along they are. The only way to pause, stop or resume them is to open the app, and a download that fails does so silently. I want a single ongoing notification while anything is downloading, queued or paused, showing overall progress and offering Pause all, Stop all and Resume all. I also want each failed download to raise its own notification with a Retry button. Everything should clear once nothing is left to act on.

Today DownloadManager keeps the list of updates and saves it to downloads.json. It tells its registered listeners about changes in two places. One is the progress loop, throttled so listeners hear at most about every 500 ms. The other is the state-change path, which calls save() and then notifyListeners(update). Nothing reaches the system notification area. The pause, stop, resume and retry actions can already be triggered by broadcasts carrying "download_action_pause_all", "download_action_resume_all", "download_action_stop_all" and "download_action_retry" with a "download_id" extra. The existing test fires them as package-scoped implicit intents. So the control side probably lives in DownloadNotificationControlReceiver already, and what is missing is a user-facing surface that sends those intents.

I'll hook a showNotifications(update) call in right next to both notifyListeners calls. That way it shares the existing throttle and fires on every status change. The alternative is a listener registered on the manager like any UI client. But the notifications should exist whether or not a screen is attached, and the manager already knows every transition, so calling it directly is simpler.

The progress notification is rebuilt each time from the whole updates list, not just the update passed in. Running means status <= PAUSED, which probably covers the queued, downloading and paused states by enum order. Paused ones stay in so Resume all remains reachable after Pause all or Stop all. Percent is the sum of downloaded over the sum of totals. Unknown totals are coerced to 0, and if the sum is 0 the bar goes indeterminate instead of dividing by zero. When running is empty I cancel the notification. It is ongoing and alert-once so the frequent refreshes don't buzz.

Failures get one notification per download, keyed by a base id plus update.id so several can coexist. Any update for that id that isn't FAILED cancels it, so a retry that proceeds clears its own failure notice. Each button is a broadcast PendingIntent with an explicit Intent to the receiver class. A manifest receiver would probably not get an implicit broadcast on newer Android versions. I use the download id as the request code; otherwise FLAG_UPDATE_CURRENT would let one failed notification's retry extra overwrite another's. FLAG_IMMUTABLE is needed on recent API levels. The aggregate buttons use id 0, which all share one PendingIntent per action string, and that is fine.

Outside this file I need the strings download_notification_failed (with a file name), _retry, _running (with a count), _pause_all, _stop_all and _resume_all. I also need the "download_progress" and "download_failed" channels created somewhere before notifying, probably at app start. The receiver must be declared in the manifest so explicit intents reach it. Posting notifications also probably needs the notification permission on newer APIs, which is worth a look.

The test should stop sending raw broadcasts and instead press the actual action buttons, found through the shadow NotificationManager by channel id. Button 0 of the progress notification should pause. Button 2 should resume to COMPLETED with the bytes matching the source. Button 0 of the failed notification should retry to COMPLETED, after which no notifications remain. Button 1 should leave the third download PAUSED. This pins the button order, the channel names and the cleanup behaviour.